On the physical-fitness edit form, the error messages for the two one-minute counts are swapped. An out-of-range push-up count says "请输入正确一分钟仰卧起坐次数" (sit-ups), and an out-of-range sit-up count says the push-up text. Each message should name the field the user actually got wrong, so the user knows which one to correct.

In the submit validation, a non-empty pushups60s that is above 220 or below 1 shows a toast and returns. Its text mentions 仰卧起坐 (sit-ups). A non-empty crunch60s above 420 or below 1 shows a toast mentioning 俯卧撑 (push-ups). The range checks themselves look correct for each field; only the strings are crossed. The fix is to swap the two toast texts and leave the bounds and early returns as they are. The field ids already tie pushups60s to push-ups and crunch60s to crunch/sit-ups, so the bounds are probably not swapped too.

A test should type 300 into buildfrom_pushups60s, submit, and expect the push-up message. It should then clear that field, type 500 into buildfrom_crunch60s, and expect the sit-up message. 300 is out of range only for push-ups, while 500 is out of range for both fields. Both fields should be cleared afterwards so the rest of the flow still saves. Input filtering for these fields, such as whether they accept a decimal point or a minus sign, is a separate concern and still needs a look in the layout.